The chart test that taps the edit icon beside an indicator's delete button uses its own private way of synthesising a finger touch. It works out the point differently from the shared tap helper that the other job tests use, which carries the point up through each view's place, scroll and transform. Any off-centre tap in tests should behave exactly like the shared tap, so one fix or quirk applies everywhere, and the duplicate should go.

Today `tapAt` in ChartJobsTest finds the view's offset with `getLocationInWindow`, adds (x, y), and dispatches a down and an up event to the root view. `Jobs.tap(View)` does the same dispatch, but it maps the view's centre up to the root itself: at each level it applies the view's matrix, adds its left and top, and subtracts the parent's scroll. Its comment says this is needed because a full-screen video is turned. So two helpers build the same gesture in two ways, and they could place a point differently when something in between is transformed or scrolled. I don't want the chart test to rely on a second mapping that nothing else checks.

Rather than keep the private helper and copy the matrix walk into it, I move the body of `Jobs.tap(View)` into an overload that takes an arbitrary point inside the view, and have the centre version call it with half the width and height. The visibility and size assertion stays in the centre version. The chart test then calls `Jobs.tap(chart, …)` with the same offset, 26 dp left of the delete rect's centre, and the `SystemClock` and `MotionEvent` imports leave the test. The existing assertion that the study settings screen opens pins down that the off-centre tap still lands on the edit icon.